The static flag `PalMIDlet.soundEnabled` means the opposite of its name: it is true when the music is paused. Anyone reading the menus or tests has to invert it mentally. Rename it so its meaning matches its value, and keep behaviour unchanged.

Today `PalMIDlet.soundEnabled` starts false. Choosing the first sound option in `MenuScreen` or `GameScreen` clears it and unpauses the music. Choosing the second sets it and pauses the music. Both screens pass it straight to `music.setPaused`. The value is correct but the name says the reverse, and the comment in `MenuScreen` has to explain that it "is true while the music is paused". I am renaming it to `musicOff` rather than inverting the logic. Inverting would mean flipping every assignment and every `setPaused` argument, and that risks a behaviour change. A rename keeps every value and call site the same. The `GameScreen` comments also say "scene" where they mean the music, so I am fixing those, along with two small local-variable cleanups there.

Every use has to follow: the field declaration, both screens, `GameHarness.newGame`, and the tests. The tests should still prove the flag is true after choosing the pause option and false after choosing resume. In `TitleTest`, `title()` resets it to false before each run so state does not leak between tests.